The Session holder exposes four string properties under placeholder names (fieldD, fieldA, fieldB, fieldC). Its accessors don't say what data they carry, and they don't match the names other code expects to bind to. I want this class to describe a ranked user entry: a user id, a face image URL, a pay/coin amount and a ranking. I also want the alternative property names that consumers use for those same values. The model should read clearly and map cleanly.

Today Session declares four private String fields, fieldD first and then fieldA, fieldB and fieldC, each with a plain getter and setter and nothing else. I'm renaming them to tuid, faceUrl, payCoin and ranking, in that order, and renaming the get/set pairs to match. Bean-style binding by property name should then line up with the incoming data, which is probably keyed this way. Several consumers read the same values under other names, so I'm adding read-only aliases: getImageUrl returns faceUrl, getOrderText returns ranking, getPayText returns payCoin, and getUid and getUserId both return tuid. I'm not adding extra fields or copies because the aliases must always reflect the single stored value.

The Account, Address, Contact and Order holders get the same treatment in the same change, so the naming stays consistent. Any caller still using getFieldA and the other old accessors will break. Every call site, and any serializer mapping, still needs a look. The aliases have no setters, so a binder that discovers properties through getters may treat them as read-only properties, and that needs checking. Values stay raw strings with no validation, and null remains the initial state. A test should set each field and check that its getter and every alias return the same value. It should also check that unset values come back as null.